In the message detail list adapter, the "article" click branch names its local variable `Articles`. That capitalised, plural name looks like a type or a collection, and it doesn't follow the camelCase naming used for locals. Rename it to a clear lowercase name without changing behaviour.

In the "article" case of the click handling, the code builds a single Article from the message's id and sets its article id. It then puts that object into an Intent under the extra key "Articles" and launches ArticleActivity with NEW_TASK and CLEAR_TOP. The local is called `Articles`, which reads like a class name or a list even though it holds one object. I'll rename it to `article`, which matches the type and the usual Java convention. This is the same kind of tidy-up as renaming `APPInfo` to `appInfoJson` in the camp study list adapter.

The extra key "Articles" must stay as it is. ArticleActivity probably reads the extra by that exact string, so changing the key would break the handoff. The key is data, not a variable name. Nothing else in the branch changes: not the id parsing, not the flags. Since behaviour is identical, no new test is needed. An existing click-through check should still see ArticleActivity receive the article under "Articles".